The chat tests leave some edges of the chat screen unchecked. Nobody confirms that the "<nick> accepted your invitation." system row appears only for the inviter, once the invitee answers, and not for the invitee. Nobody records that a message of only spaces is sent and reaches the peer, while an empty field sends nothing. Both behaviours should be written down in tests, so a future change to either is noticed.

In the invitee test, the test sends "Hello Bob", checks that the peer receives it and the backend stores it, then checks that an empty send changes neither the list count nor the stored messages. I add a check that no system row reading the user's nick plus " accepted your invitation." is present on this side, since that text belongs to the inviter. The `row` helper returns null when nothing matches, so assertNull fits. Then I send three spaces, wait on the peer for a type 1 serverMessage, and assert that its text is exactly those spaces. The app's check is probably only that the field is not empty. This test records what happens today. It does not say that spaces should be sent.

In the inviter test, the settle waits only for chat_text_et to become enabled after `peer.respond`. I extend it to also wait for the "Bob accepted your invitation." system row. That proves the inviter sees the row, and Bob's next message can't arrive before it. The companion game test makes the same point about spaces counting as an answer, and its `lastRow` now copes with an empty adapter. I still need to check that the shared `idle` in AppRun runs the main looper and services, now that the game test no longer overrides it.